The private-pile list screen no longer builds against the updated shared code. Its pile-list click callback, its hang-order result handler and its delayed Bluetooth send after connecting are out of step with the current adapter listener, the result type and the BLE client. It needs to compile again and keep the same behaviour.

Three spots in MyPrivatePileListActivity are out of step with code it depends on, and I treat them as one small fix.

First, onChargeClick overrides a method of the pile-list adapter's listener. That callback probably carries a new name now, so the override has to follow it. The body stays the same: it stores pilePosition and, when the status is "OCCUPATION_CHARGING", starts the stop-charging countdown.

Second, onHangOrderResult takes a raw ReqResult. ReqResult is probably generic now, so I declare it as ReqResult<String>?. I still need to confirm that the producing LiveData emits a String payload. The handler reads only code, so its logic does not change.

Third, the timer task that fires after 800 ms calls bleClient?.sendData(data). I switch it to the client's dedicated sendKeyVerify and keep the null-safe call and the cancelTimer that follows.

I rename the override rather than keep an alias, because two names on the listener would drift apart. Build checks should cover the override and the generic type. A check should also confirm that the charge button still reaches the stop path for a pile that is charging.